The project detail model repeats every field and getter the project list item already has: id, title, rate, jxz, isDay, cycle, amount, remainAmount, count and status. The two copies can drift apart, and code that handles both kinds of object has to treat them separately. A detail should simply be a list item plus its extra detail fields.

Today ProjectDetailData declares its own id, title, rate, jxz, isDay, cycle, amount, remainAmount, count and status, each with a plain getter. The same set is probably declared on ProjectListData.NormalListBean, which already carries the list's status convention. I intend to make ProjectDetailData extend NormalListBean and drop those duplicates. It keeps only minAmount, financialType, repayDate, paymentType and the org* fields, plus their getters. I'll also reword the class comment so it says a detail is a list item plus details.

Before I rely on inheritance, I need to check that NormalListBean's fields have the same names and types as the ones I'm removing. If it uses int where I use double, or a different name, the detail JSON would parse differently. I also need to check that the JSON parser the project uses fills in superclass fields, and that NormalListBean is static and accessible with a no-arg constructor. Callers of getRate, getStatus and the other getters should still compile if the bean provides them, but that still needs a look. A test should parse a detail response and check that both the inherited fields and the detail-only fields come through.